The bot behaviour classes use method names that don't match what the methods do. For example, `tryAim` pauses the path when a close enemy is visible, and `syncWeaponType` sends an out-of-ammo bot back to a waypoint. That makes every subclass override hard to follow. Separately, the shooting bot fires while moving based on the wrong checks: structures when moving right, units when moving left. It should fire only when an enemy is on the side it is moving toward.

In `BotBehavior.update`, three hooks run each tick: `syncWeaponType`, `wander` and `tryAim`. None of them does what its name says. `syncWeaponType` checks ammo and navigates to the team's default waypoint. `wander` goes near visible sentries, with a chance from `getWanderChance`. `tryAim` ray-casts toward targets and pauses the navigator via `hasAimTarget`. In the same way, `jitterAim` goes to the objective position, `shouldSwitchWeapon` decides whether to head there, `getStrategyId` is compared with the unit type in `BotAgent.getStrategy`, and `getPolicy` is the extra pathfinding validator used by `PathFollower.findPath`. I'll rename all of these to descriptive names rather than just adding comments, because every subclass override repeats the misleading name.

Each rename has to reach the base class, `ShootingBrain`, `SniperBrain`, `FollowBehavior`, `TargetSeekBehavior`, `BotAgent`, `PathFollower`, and a comment in `FollowBehavior`. The `@Override` annotations should catch any subclass I miss. Probably other files refer to these names too, so I still need to search the project.

In `ShootingBrain`, moving right currently fires whenever `hasEnemyStructures()` holds, and moving left whenever `hasEnemyUnits()` holds. Neither check looks at which side the enemy is on. I'll make both checks side-aware. A test should pin down three cases: a bot moving right with an enemy only to its left holds fire, the mirror case on the left also holds fire, and a bot facing the same side as the enemy fires.